Drawing and key-handling code throughout the game passes bare magic numbers to the graphics and input APIs, such as 20 for the image anchor. Readers must rely on comments to decode them. Replace them with self-describing values so the code is readable without those comments and rendering stays exactly the same.

In Menu's draw routine, the button background is drawn with an anchor of 20. A comment next to it explains that 20 means TOP|LEFT. The value is correct, but nothing in the code itself says so, and the comment can drift from the call. Other screens have the same habit: raw 20 and 17 anchors, a transform of 0, and key codes like 35 or 48–57. I'll swap the literal for Graphics.TOP | Graphics.LEFT, which makes the anchor self-describing. I'll then trim the comment so it only says the button is drawn relative to the parent's scroll position plus offsetX.

Nothing else in this method needs to change. The x and y arithmetic, the -1 vertical nudge and the clip are left untouched, so the button should land on exactly the same pixels. The combined constant equals 20, so a test would only need to confirm the button position is unchanged at a few scroll offsets. Menu already calls g.drawImage, so Graphics is probably imported, but I should confirm that import exists.